The probing code for servers is hard to work with and is missing two steps. Its HTTP client, request, response and live-data types carry names that are unclear, so the timeouts, redirect rules, proxy and status checks are hard to read or change. The HTTP check also never closes its response. Beyond that, two steps are missing. Before the VPN starts, the selected server should be shown to accept a TCP connection within the configured connect timeout, and a failure should be reported as a connect step. The server list screen also needs a way to probe every cached server so it can show per-group results.

Right now the probe object builds its client through types with unclear names (w_2, w_2.b_2, y_2.a_2, c0_2) and sets builder fields by single letters. I can still work out the settings: a DNS binding to the server config, the shared connection specs, redirects off, connect timeout from remote config with a 3000 ms default, read and write from remote config with 2000 ms defaults, and no retry. Reading the response is just as opaque, with `q` for the status code and `z - y` for the timing. The live-data fields use an unclear `n_2` type. The helper classes in this area are moving to the named OkHttp API at the same time, including a `getConnectionSpecs()` accessor on the factory. So the cleanest path is to use `OkHttpClient.Builder`, `Request.Builder`, `Response` and `MutableLiveData` here too, and keep every value as it is.

While I am in `testHttpTtl` I also want to close the response. At the moment it is read and then left open on every path. A `finally` that calls `response?.close()` covers both the success path and the exception path. The analytics call afterwards still reads `response?.code()`, which only reads the stored status and does not need the body. The TTL stays `receivedResponseAtMillis() - sentRequestAtMillis()` for codes in 200..399, and 9999 otherwise. In `configureProxy` the old field assignment becomes `builder.proxy(...)` with the same HTTP proxy on the listener and port.

The bigger need is the connect step. Once a server is stored, the selected server should take a plain TCP connection before `V2RayServiceManager.startV2Ray` runs. If it does not, the connect fails and the reason is reported through `V2RayConnectHelper.reportConnectStep`. I would rather use a bare `Socket` with the config's connect timeout than another HTTP round trip. This step only asks whether the address and port are reachable, and it should not depend on a check URL. While the socket is open, it goes into `PathProvider.sSockets` under `PathProvider.sLock`, so that clearing the main screen can close it and interrupt a slow connect. The `finally` block takes it out of that list and closes it on every path, including the early return after a failed connect. An empty address or a port of 0 or below is reported and returns before any socket is made.

For the server list screen I need a way to probe every cached server. I will take the net servers from `AppCache.ServerList`, dropping those whose `linkInfoList` is null or empty, and return if nothing is left. On the main dispatcher it clears `MainViewModel.idCache` and sets `pingCountLiveData` to 1. It then starts one IO coroutine per link, each running a `SpeedTestAction`. That per-server action probably records the first answering TTL for each display-name group and moves the count on to 2 and then 0. I still need to check that it does this and that its constructor takes the scope, the server, the node and the full list.

A few things elsewhere must line up. `log` becomes public, probably for that action to use. `UserInfoUtil.currentUserId` and `currentToken` are now called as functions, so I need to confirm they are declared that way. `V2RayConnectHelper` must expose `getServerAddressAndPort` and `reportConnectStep` with the arguments I pass.

Tests should pin down a few behaviours. First, an unreachable or refused port must report the failure, must not start the VPN, and must leave `PathProvider.sSockets` empty afterwards. Second, an empty address must report without opening a socket. Third, a 2xx or 3xx response must yield the measured TTL, any other code must leave 9999, and in both cases the response must be closed. Finally, the probe-everything entry must do nothing when no server has links, and must otherwise clear `idCache` and set the count to 1.